The quote lookup in the fake source is hard to read and easy to break. It picks which fake instrument to price by comparing raw numeric hash values of the ids, then re-checks the text, so nobody can see from the numbers which instrument is meant. Adding or renaming an instrument needs a new magic number worked out by hand. I want this lookup to read plainly by id, with the same results: each known id yields its quote and unknown ids are skipped.

Today, for each requested id, the loop switches on `id.hashCode()`. It has three integer cases, 526051685, 531262382 and 986823913, and inside each an `equals` check against "fake.ALPHA", "fake.GAMMA" or "fake.BETA". On a match it samples the matching price table with a 60000 ms slot via `sampleAt` and adds a `QuoteData` to `clipboard`. An id with no matching case, or one that only shares a hash, adds nothing. The comment above the switch explains that two-step scheme, which is a sign the code cannot explain itself. The constants are opaque. If one ever disagreed with its string's hash, that instrument would quietly return no quote.

Java's switch on a `String` does exactly this hash-then-equals dispatch internally. So I switch on `id` directly with the three string literals as cases, and drop the nested `if` blocks and the explanatory comment. I keep the one-minute slot comment on the ALPHA case. I don't chain `if`/`else if` on `equals` because the switch keeps the existing shape and stays the closest reading of the current logic. The local names `fakeDataALPHA`, `fakeDataGAMMA` and `fakeDataBETA` stay distinct, which matters because the case labels share one block scope. The BETA case is last and has no `break`, and that is harmless since nothing follows it. `id` comes from the `ids` collection, and a null entry would throw on `hashCode()` today just as it would in the string switch, so that stays as it is.

No other code needs to change. A test should ask for all three ids plus an unknown one. It should check that exactly three quotes come back, in request order, with the right names. It should also check the fourth constructor argument for each: 100. for ALPHA and BETA, 72.815 for GAMMA.